The state-graph wiring for the flat-addition container, like the other container definitions, refers to its DSL types through short, unclear names such as ha.m_2, ha.n_2 and ha.l_2. A reader cannot tell which is the graph builder, which matches a state class, and which builds a state's definition. That makes these files hard to review and easy to get wrong. The DSL types should have descriptive names that every container definition uses consistently. The states registered, their handlers and their order must stay exactly the same.

Right now FlatAdditionStateDefinition implements Function1 over ha.m_2, and invoke receives that builder as $this$null. It calls b six times, each with a new ha.n_2 wrapping a state class and a handler. Idle gets a fresh FlatAdditionStateInit(fsm). InventoryFlatAdditionContainerActive, FloorFlatAdditionFragment, FloorFlatRoomAdditionFragment and BedAdditionFragment get shared instances. SubmittingMakeInventoryLiveData gets a FlatAdditionSubmitRegistration(fsm). After that it reads the builder's LinkedHashMap field b and puts in SubmittedMakeInventoryLiveData and InventoryFlatAdditionContainerError. Each of these two gets its own empty definition from new ha.l_2().a, and the nesting goes through com.cashfree.pg.network.f_2.o.

The logic is fine. The problem is that the three type names say nothing about their roles. From how they are used, m_2 is clearly the graph builder, since it has b and holds the state map. n_2 wraps a state class as a key, and l_2 produces a state's definition through its field a. I want to name them StateGraphBuilder, EventMatcher and StateBuilder under app.fsm.dsl, and import them here instead of writing the ha. prefix inline. Sibling definitions such as ReferralCodeVerificationStateSetup, GalreRioPropertyContainerConfigurer and InventoryAddTenantContainerRegistrar get the same renaming, so all these files read the same way. I could leave the types alone and just add comments, as this file already partly does. But comments would have to be repeated in every container definition and would drift. Renaming the types fixes every use at once.

This is a renaming only, so behaviour must not move. The order of the b calls stays the same. The map stays a LinkedHashMap, and the existing comment depends on that: the two terminal states must still come after every state registered earlier. Each terminal state must still get its own new builder's a rather than a shared object. The Idle and submitting handlers are still built per fsm, and the others still come from INSTANCE or instance fields. I am not renaming things whose purpose is still unclear to me: the builder's b, which is both a method and a field, the a field on the state builder, and the f_2.o helper. Those can wait until their meaning is settled. The class's generic signature changes to Function1<StateGraphBuilder, Unit>, so whatever calls this definition has to pass the renamed builder type. That call site still needs a look.

Other things need to change along with this. The DSL classes themselves have to be renamed or moved into app.fsm.dsl. Every container definition that still refers to ha.m_2, ha.n_2 or ha.l_2, or imports the old short names, has to be updated in the same step, or the build breaks. The list of affected files is probably longer than the ones I have open, so I should search the whole project for the old names before I finish.

A test should check that invoking FlatAdditionStateDefinition registers the eight state classes in the same order as before, in the builder's map. The first six must map to their expected configuration objects. SubmittedMakeInventoryLiveData and InventoryFlatAdditionContainerError must each have an empty definition, and the two must be different objects. The same kind of check on one sibling definition would confirm that the renaming did not change how the graph is wired.